The end-of-game dialogs have a separate flow for users in the blocked group, and nothing tests it. For these users, the reward panel sits above dimmed navigation tabs, the tabs do nothing, and the Next/Retry button stays disabled until the player picks a reward: Take, which gives the base coins already paid when the dialog opens, or Watch video, which gives the bigger reward. I want this covered for campaign win, campaign fail, survival win and survival fail, so layout, blocking or payout regressions in this group are caught.

The test that plays through the four end-of-game dialogs only drives the regular flow through `watchVideo`. That flow checks that the 2x coins button pays the bigger reward: the user's coins become `before + bigger - 40`. Users flagged as blocked get different behaviour, and no test sets that flag. I plan to turn it on in the same test after the regular checks by writing `isUserTypeBlocked` to the default shared preferences. I use `commit()` rather than `apply()` so the value is stored before the next game opens its dialog. Then I replay each dialog kind, varying which reward is chosen and which follow-up button is checked, so both payout paths and both Next and Retry get covered.

A helper can check the whole blocked contract on one dialog. First, it checks layout: `parentLayout` must have a non-zero height, and its bottom edge, measured with `getLocationInWindow`, must be at or above the top of `menu`. Second, it checks blocking: `blockUIView` is shown, tapping `btn_map` starts no activity, and the target button is disabled. Third, it taps the chosen reward. Take already paid the base coins when the dialog opened, so coins must not change. Watch video must add the value shown in `doubleCoinsCount` minus 40, the same sum the existing 2x check uses. Last, it checks that the dialog is unblocked: the button is enabled, the block view is hidden, and `btn_map` now starts an activity.

There is one awkward case. Dialogs from earlier games in this test probably stay registered on the event bus. A tab event can then start one hub activity for each of them, not just one. So I only assert that some activity started, and then call `clearNextStartedActivities` so leftover intents don't make the next "blocked tabs open nothing" check fail. I explain this in the helper's comment so nobody tightens it to an exact count later.

The survival-win case uses a second argument of 2 instead of 1 to `playAndDie`. I take this to mean the result needs to clear the win threshold again after the earlier games, but I should confirm that before relying on it. The test changes no production code. If the layout or blocking assertions fail under Robolectric, that points to a real problem in the blocked layout rather than in the test.